Tapping "Virtual sports" in the main menu does nothing useful, even for groups whose config enables the cyber virtual tab. That item should open the casino screen on its virtual tab, on the tab the menu asks for, so users can reach the virtual games.

AppScreensProvider maps each AppScreen to a concrete screen. It covers the cyber champ screen and CyberRecommendVirtualGames, but it has no branch for AppScreen.Virtual. The menu's VIRTUAL item, which is probably shown when the config's hasCyberVirtualTab is set, produces that screen, so nothing sensible opens. The casino already has a virtual mode, so I map AppScreen.Virtual to AggregatorScreen with isVirtual = true and pass appScreen.tab as the type. I don't reuse VirtualGameCategoryFragment, which the neighbouring branch uses: that one is a per-sport category list, not the casino's tabbed virtual section the menu item means.

The test opens the menu as group 19, taps "Virtual sports", and waits for an AggregatorFragment. It checks that the fragment's "virtual" argument is true and that its first texts are My casino, Categories, Providers and Promo. To do this I move the existing launch-and-tap code into an openMenuItem helper that takes the group and the item label, and openCyberHome reuses that helper.